After a member redeems a reward on the rewards home screen, the points total goes down but the history of point movements below it stays as it was. The new redeem does not appear until the screen is opened again. The history should refresh whenever the member's points change, so the spend shows up at once next to the earlier movements and the screen stays consistent.

RewardsHome shows the points from HomeViewModel's state, then calls History(), which gets its own RewardsHistoryViewModel from koinViewModel() and collects rewardHistories from its uiState. The histories are probably loaded only once, when that view model starts. Nothing ties them to the home state, so when a redeem lowers state.points the list keeps the old entries. The two view models are independent, and History has no signal that anything changed.

The simplest signal is the point total that RewardsHome already holds. I'll pass state.points into History. A LaunchedEffect keyed on points then calls RewardsHistoryViewModel.loadRewardHistories(viewModel) on the view model's viewModelScope. That way the load is not cancelled if the composable leaves the screen mid-request. Keying on points means it also runs on first composition, which may duplicate a load the view model already does on init; that needs a look. Two movements with the same total in a row would not trigger a reload, but points change on every redeem, and that is the case here. Having HomeViewModel push into the history view model would couple them more tightly than a key does. The rewards test should redeem and then wait until two "-100 points" rows appear: the earlier movement and the new redeem.